The recommend-room click listener reads the group position straight from a field on its track info when it reports a recommended-room click. It should read it through the track info's accessor instead, so the click report still builds and sends the right group position.

In onClick, RecommendRoomClickListener asks RoomSessionManager to enter the room, then calls reportRecommendRoomClick on the presenter's fragment. The arguments are the mapped page name, the constant 14, this.trackInfo.groupPosition, several roomInfo getters and this.position. Every other value from roomInfo already comes through a getter. Only the group position reaches directly into a field on trackInfo. The track info type probably exposes getGroupPosition(), and the field is probably not meant to be accessed directly, perhaps because it is private or no longer exists as a public field. That needs a look in the track info class.

The fix is just to call trackInfo.getGroupPosition() at this one call site. I am not copying the value into a local field of the listener, because the report should keep reading live track info the same way it reads roomInfo. The argument order, the constant 14 and the comment that the report follows the enter request all stay the same. A test should click the listener and check that reportRecommendRoomClick receives the group position the track info returns.